The menu code in MenuController, along with several other classes, is full of casts that do nothing: narrowing casts on constants being assigned to short or byte fields, an int cast on a value compared to an int, and a cast of the player to Sprite just to read its flags. They make the code harder to read and hide what the types really are. Remove them without changing any behaviour, so the code reads cleanly.

In MenuController, removeItem compares itemOrder[i] to an int item through an explicit (int) cast. showDetail stores itemParams[item] into slotCodes[12] through a (short) cast. Further down, the code writes literal constants such as -1, 58, 59 and 61 with (short) prefixes. A check during phase 8 casts LevelController.player to Sprite before reading flags. None of these casts change the result. A comparison widens to int anyway. Java lets a constant that fits be assigned to a short or byte without a cast. The player's flags field is probably reachable without the Sprite cast, since other code already calls LevelController.player.getBounds() and reads .y directly.

The one cast I have to think about is slotCodes[12] = (short)itemParams[item]. It can only be dropped if itemParams is already short[] or narrower. Otherwise the cast is a real narrowing and removing it breaks compilation. I need to check the declared types of itemParams and slotCodes before touching it, and the same for itemTextIds and itemOrder. The compiler will flag any mismatch, so a clean build is the main check.

The same cleanup applies in other classes. In LevelController, the (byte) casts on phase, levelType, savedLevelType and the tmp arrays go. In Actor, the (int) casts on tileHeight, centerX and centerY go. SpritePool and SoundManager lose two redundant Sprite casts and a duplicated byte[] cast. I'm not adding any tests for this. Behaviour should be identical, so the existing build plus a quick run through the menus, item removal and the detail screen is enough to confirm nothing moved.